On a friend's board, the Mute/Unmute menu title can be wrong when the follow-status answer arrives before the toolbar menu exists. The user then has to leave and come back to see the right title. The screen should show the correct title the first time it opens.

When the follow-status response is parsed, the code first looks up `R.id.action_mute` from `menu` and sets its title. Only after that does it set `isUserFollowed`. If the answer comes back before the options menu is built, touching `menu` fails. Execution then never reaches the `isUserFollowed` assignment, so the state the screen needs is lost. A later menu build probably uses `isUserFollowed` to choose the title, which would explain why a pause/resume fixed it: it asks for the status again.

I'll record `isUserFollowed` first from the `compareToIgnoreCase("follow")` check, and only then look up the menu item and set "Unmute" for "follow" and "Mute" otherwise. That way the status survives even when the menu isn't ready yet. Whether the menu-building path really reads the flag still needs a look. In the board details test, I'll drop the `controller.pause().resume()` workaround and its comment, and check that the title reaches "Unmute" without it.